The withdraw screen's status-bar setup passes a bare hex literal as the colour where the intent is a fully transparent bar. This should read as "transparent" at a glance, like the related screens that now spell out their magic values. Behaviour must not change.

In the withdraw activity's setup, the window clears the translucent-status flag, asks to draw system bar backgrounds, and then sets the status bar colour to 0x00000000 before switching to a fullscreen layout with light status bar icons. That literal is zero alpha and zero RGB, which is exactly fully transparent. A reader has to decode the hex to see that, though, and it is the only unexplained number in that block. The payment and wallet activities are getting the same kind of cleanup, with setParams calls given a named constant in place of a bare 0.

I'll use the platform's Color.TRANSPARENT, since it has the same value. So the bar looks identical, and the flags and system UI visibility stay as they are. I still need to check that android.graphics.Color is imported in this file and add it if it isn't. There is no behaviour to test beyond the screen still drawing edge-to-edge with a clear status bar.